The vocabulary fragments (list, main, detail and detail wrapper) call framework methods through short, unclear names such as k(), x(), q(), o1(), p1(), z1() and y2(). The search box listener overrides methods named a() and b(). Nobody can tell from reading this code which method gets the activity, the fragment manager or the arguments, or which search callback filters the list. I want these fragments written against the normal, readable Fragment, RecyclerView, SearchView, ViewPager and Glide API names. Behaviour must stay exactly the same: loading, filtering, navigation, text-to-speech and image loading.

Today many Android calls in these fragments go through a name I can't read. In the list fragment, k() appears wherever a Context or activity is needed: the TTS helper, the layout manager, the adapter, the DAO, the interstitial manager and the SearchManager lookup. x() is passed to FragmentNavigator.replaceFragment, so it is the fragment manager. q() returns the Bundle that loadWords reads "CATE_ID_KEY" from. o1(args) is called on a fresh fragment in newInstance, so it is setArguments. p1(true) sits at the top of initViews before the menu is built, so it is setHasOptionsMenu. z1(installIntent) launches the TTS installer, so it is startActivity. y2(VERTICAL) on a LinearLayoutManager is setOrientation.

The search listener needs the most care. Its two overrides, a(String) and b(String), have to map onto onQueryTextChange and onQueryTextSubmit, and swapping them would silently change behaviour. The one that filters the adapter when it is non-null is the live-filter callback, so it becomes onQueryTextChange. The one that only returns true becomes onQueryTextSubmit. Keeping @Override on both means the compiler will reject a misspelled name, but it won't catch a swap. I have to place the bodies by what they do.

I'm renaming in place and not routing everything through helpers in BaseBindingFragment, say a requireContext-style wrapper. A wrapper would hide the same ambiguity behind yet another name. The sibling fragments need the same treatment: VocaMainFragment, VocaDetailWrapperFragment and VocaDetailFragment. In the wrapper, r() feeds the pager adapter, which hosts child pages, so it is getChildFragmentManager and not getFragmentManager. Its N(position, true) is setCurrentItem with smooth scroll. In the detail fragment the RequestOptions chain is placeholder then error, the remote config lookup is getString, and the Glide chain is with, load, thumbnail, apply, into. BaseBindingFragment.openFragment currently uses getParentFragmentManager. I'll switch it to getFragmentManager so it matches what the subclasses now pass to the navigator. Other callers of these classes, and any further fragments using the same short names, still need a look.

On edge cases, getActivity() can return null once the fragment is detached. That matters most in the deferred callback handed to TimedInterstitialManager and in onActivityResult. Whatever k() did before, this change is meant to preserve behaviour, not alter it, so I won't add guards here. Adding them would be a separate change. The existing comments stay accurate. Any result code other than CHECK_VOICE_DATA_PASS still starts the install activity, requestCode is still ignored, and adapter is still null-checked before filtering. menu.clear() still runs before inflating, and setMaxWidth still uses Integer.MAX_VALUE.

The arguments round trip must stay intact. newInstance stores "CATE_ID_KEY" through setArguments, and loadWords reads it back through getArguments. The wrapper likewise writes and reads "CATE_ID_KEY" and "VOCA_OBJ_KEY", and the detail fragment reads vocaObjectKey. If any of those accessors resolved to the wrong Bundle, the category id would fall back to its default and the list would load the wrong words.

For tests, I'd pin down five things. First, newInstance(id) produces a fragment whose arguments carry that id under "CATE_ID_KEY", and loading uses it. Second, typing into the search view triggers the adapter filter, while submitting returns true and does nothing else. Third, the RecyclerView ends up with a vertical LinearLayoutManager. Fourth, a non-pass TTS result fires an ACTION_INSTALL_TTS_DATA intent. Fifth, the detail wrapper opens on the page whose word id matches the selected word.